The test namespace applies whatever it is asked to. Any authenticated user can overwrite any attribute, and objects can be created under any container. Snap-ins tested against it never see a rights refusal or a containment error. Attribute writes should be allowed only where the caller holds rights for that attribute, and creating an object where its class may not live should fail, as a real tree would.

Today the tests here only cover reading, and authentication for admin.example and sampleuser.staff.example. As far as I can tell, setAttribute and createObjectEntry probably do no checking, so a user writing its own entry or creating a User at the tree root succeeds. I want the namespace to consult the authenticated identity's attribute rights on writes and the class's containment rules on creation. A blanket read-only mode for non-admins would be simpler but wrong: a user should still be able to change some of its own attributes, such as Telephone Number, and be refused others, such as Surname.

The test should pin down several things. The allowed write persists. The refused write throws SPIException and leaves Surname at "User", checked after switching back to admin. The identity is restored in a finally block, so a failure does not leak the sampleuser login into later tests. Creating "loose" as a User directly under the tree must throw NamespaceException. To build a changed attribute, I read the current value, replace its single component with one made by the attribute syntax's createValueComponent, and pass that to setAttribute.